Analytics calls are inconsistent across the screens. Each one gets the analytics object through a differently named accessor: getEventsInstance, get, or getInstance. Each also records events through a differently named method: logEvent, logEventWithValue, or logRemove. That makes call sites hard to read and easy to get wrong. Every screen should obtain analytics and log events the same way, with one accessor and one overloaded logging call.

In this schedule screen, the click handler for reporting interactions calls Analytics.getEventsInstance(activity).logEvent("report_interactions"). Adding a medication logs "medication_add" with its index through logEventWithValue. Swiping one away logs "medication_remove" through the same method on activityFinal. Other screens reach analytics through get or getInstance and log with logEvent or logRemove. Every call fetches an instance from an activity and records a named event, sometimes with a number or two. So I want one accessor, Analytics.from, and logEvent overloads for a name alone, a name plus an int, and the existing three-argument form used for measurements. I prefer this to adding more aliases, which would only keep the drift going.

The event names and the indices passed stay the same, so recorded data should not change. I still need to check that the logEvent(String, int) overload stores the value exactly as logEventWithValue did. The measurement and history screens switch over at the same time. Any remaining callers of the old accessors still need a search before those accessors can go. A test should confirm that "medication_add" and "medication_remove" are logged with the right index.